Several files import app.offset.Timestamp under alias names such as DateTime and CachedDate. That makes one type look like several different ones and hides where it comes from. Every declaration should name the type plainly as Timestamp, and behaviour should not change.

Right now the Offer data class and the FullOffer interface both import app.offset.Timestamp under the alias DateTime. They declare importDateTime and updateDateTime with it. KxsCachedPelbeVex does the same with the alias CachedDate for cachedDate. A reader sees DateTime or CachedDate and can fairly assume it is a different or platform type, when it is the same Timestamp. The cleanest fix is to drop each alias, import Timestamp directly and spell the property types as Timestamp. Adding a shared typealias would only keep the indirection alive. Since an alias is only a compile-time name, serialization and the overriding properties stay type-compatible.

I need to do this in every file that aliases Timestamp, including the ones beyond these. I also need to check that nothing in those files already declares or imports another Timestamp that would clash. A compile, plus the existing serialization tests for Offer and KxsCachedPelbeVex, should confirm that nothing changed.